The app still sends its backend requests as plain HTTP. On this concern-selection screen, both the list of care options and the user-registration POST go out unencrypted. Every backend call in the app should use HTTPS, with the same host, port and paths, so the app works with an HTTPS-only backend.

Right now this activity holds a `url` field pointing at the allcares.do endpoint over http. The registration call passes its own inline http literal for reguser.do straight into `mHttpUtils.send`. Other screens follow the same pattern. Some keep a shared base such as `MyURL.BASE_URL`, `MyContants.BASE_URL` or the `URL` constant in `WXPayActivity`, and many build full literals inline. Each of those has to move to https as well, or part of the app keeps sending plain HTTP.

I considered pointing this screen at one of the shared base constants. But the hosts differ from file to file, and that would quietly change which server is hit. So I keep each literal and change only the scheme. Port 8080 and the paths stay as they are. That assumes the backend serves TLS on 8080 with a certificate that HttpUtils trusts by default, and I still need to confirm that. A test should check that this screen's fetch and its registration POST both go out over https to the same path and port. It should also check that registration still succeeds and that no "http://" backend string remains anywhere.